The videos screen no longer compiles against the current CloudinaryVideoPlayerDelegate. The fragment assigns the full-screen toggle listener as a writable property, which the delegate no longer exposes that way. Tapping full screen on the header player should still open the full-screen activity.

In VideosViewFragment, when the header player is set up, the code assigns an anonymous CloudinaryVideoPlayerDelegate.FullScreenToggleListener to cloudinaryVideoPlayerDelegate.fullScreenToggleListener. Its enterFullscreen simply calls openFullScreenActivity on the same delegate. The delegate's API is probably changing in other files so that the listener is registered through a setter method rather than a Kotlin property. Property-style assignment therefore no longer resolves, and the fragment has to follow.

The smallest fix is to pass the same anonymous object to setFullScreenToggleListener and leave its body alone, so the behaviour stays the same. I'm not changing the surrounding code that stores the header player under key 0 for the scroll listener. I still need to check that the delegate's setter keeps the listener in the same way the old property did, and to look for other callers that assign the property. A test should confirm that triggering enterFullscreen on the header player still launches the full-screen activity.